TwitterTools cannot build its Twitter clients. The private constructor calls TwitterApiFactory.create(), and the OAuth token exchange after the web login calls TwitterOauthApiFactory.create(). The classes that should supply these clients are empty. Both Twitter login paths need working clients: the user-info lookup for SDK sessions and the code-for-token exchange for the OAuth2 web flow.

Right now the TwitterTools constructor gets twitterApi from TwitterApiFactory.create(). In the second login branch (i == 2), the code calls TwitterOauthApiFactory.create().oauthToken(...) with the auth code, clientId, "authorization_code", redirectUri and codeVerifier. The utils package already has TwitterApiProvider and TwitterOauthApiProvider, but they are empty final classes with no members. I plan to give each one a static create() that returns TwitterTools.TwitterApi or TwitterTools.TwitterOauthApi through App.createApi against the Twitter API base. Then TwitterTools can import both classes and call them in those two places. That keeps client construction in one shared place and out of ad-hoc factories.

The OAuth client is still created fresh at each token exchange, not cached, which matches what the call does now. The constructor's try block and its comment about lookups leaving fields null are left as they are. The oauthToken arguments and the ResponseCallBack handling also stay the same. A test should check that both create() methods return usable clients for their interfaces, that TwitterTools builds without failing, and that the i == 2 path sends the same token request parameters it sends now.